SollatixMenuLayout no longer compiles. It still refers to the resource-id holders by their old package names, `common.ResourceIds` and `res.ResourceIds`. These now live under `app.common` and `app.res`. The layout also passes empty strings to `Color.parseColor` for the pager indicator's selected and normal dot colours. That call throws when the indicator is set up, so the menu cannot show at all.

The layout needs to build against the current resource packages, and its page indicator needs to draw visible dots: solid white for the selected page and a dimmer white for the others.

This class imports `common.ResourceIds` and names `res.ResourceIds.StringIds` inline in three places: the expand/collapse toggle, `onExpanded` and `onCollapse`. The holders it points to have moved under an `app.` prefix. The sibling views and dialogs are being moved to `app.common.ResourceIds` and `app.res.ResourceIds` at the same time, so I am aligning this file with them. I keep the fully qualified inline form for the string ids rather than adding an import. A bare `ResourceIds` already resolves to the common holder here, and an import of the res one would clash with it. The qualified name keeps the two apart.

The second problem is in the `ScaleCircleNavigator` setup. Both `setSelectedCircleColor` and `setNormalCircleColor` are given `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws a StringIndexOutOfBoundsException as soon as the navigator is built. I could add colour resources instead. However, the surrounding code already sets radius and spacing with literal dp values, so inline literals fit. I am choosing `#FFFFFFFF` for the selected dot and `#80FFFFFF`, which is half-alpha white, for the normal dots. Both are valid 8-digit ARGB strings that `parseColor` accepts. Whether white reads well over the menu background still needs a visual check.

Nothing else in this class changes. The state handling around `mState`, `STATE_EXPANDED` and `STATE_DEFAULT` stays as it is. A useful test inflates the layout and checks three things: building the navigator no longer throws, toggling sets the collapse and expand strings from `app.res.ResourceIds.StringIds`, and the module compiles with the old `common` and `res` packages gone.